In the TV player, three things go wrong. Rewinding past the start of a program loads the previous program, but the "to live" control still shows as inactive. When the full EPG guide arrives before the channel info, playback never starts. Opening a new channel while the player is already showing reuses the old playback state and never reloads data. Each case should leave the player showing and playing the right content.

In rewind(), when timeshiftOffset - 10 drops below zero, the code asks viewModel.loadEpgGuide for the previous program. It never marks the player as off-live, though. So `live` stays true and the toLive card stays unclickable and keeps its inactive colour. I'll set live to false, make toLive clickable and give it the to_live_active colour there, the same way other timeshift paths probably do. In the channel observer, currentChannel is only assigned after the early branch, and updatePlayback returns early until it is set. If the guide arrived first, nothing starts playback. Once currentChannel is set, I'll check that the EPG isn't missing, that currentGuide exists and that the player's state from H() is 0. If so, I call updatePlayback with programStart, programDuration and timeshiftOffset, and start playback if it isn't already playing. The H() == 0 check is meant to stop a second start when the guide path already began playback. What H() and d() return is unclear to me, so I need to confirm that 0 really means idle.

onNewIntent currently only calls setupPlayer(). The progress runnable keeps firing, the old media keeps playing, and the new channel's data never loads. I'll remove the progressUpdateRunnable callbacks, stop the player and call b() (probably a reset or clear) before setupPlayer(), then call loadInitialData(). Tests should cover: the toLive state after rewinding across a program boundary, the guide-before-channel ordering starting exactly one playback, and a second intent switching channels without a stale progress update.